The step callback on the media action-mode callback carries a generic name that hides what it is for. In remove mode, the callback is invoked once for each deleted row, and the activity that implements it is really being asked to run a media scan. Anyone reading the fragments, the activity's implements list, or the two constructors has to dig to work this out. The interface, its method, and the field should be named for what they request. All implementers and callers, plus the comments that mention the old name, should follow the new name, and behaviour should stay exactly as it is.

Right now MediaActionModeCallback keeps a final field, stepCallback, of the nested interface type StepCallback, which has one method, onStep(). The remove-mode constructor takes it as the parameter named callback. The archive-mode constructor sets it to null. In the action handling, the else-if branch checks isNotNull on that field. It then walks the selection, calls deleteFile for each ContentValues, and calls onStep after each deletion. The null check is what separates the two modes: per the class's own comment, when the field is null the menu drops remove and keeps save and archive.

The problem is only the naming. A reader of "step" cannot tell that each call exists so the host activity can request a media scan after a file is deleted. I am renaming the interface to MediaScanRequester, its method to requestMediaScan(), and the field to mediaScanRequester. I am deliberately keeping the shape unchanged. It is still one no-argument method per deleted row, the field is still nullable, and the isNotNull check still decides the mode. I could pass the deleted row into the callback or batch the calls, but that would change behaviour, which is not the goal. The constructor parameter can stay named callback.

Every reference to the type has to move with it. ViewMediaActivity implements the interface, so its implements clause changes, and its onStep override probably needs to become requestMediaScan; I still need to check that. AudioFragment, VoiceNotesFragment, DocumentsFragment and BaseImageBasedMediaFragment each cast getActivity() to the interface, so those casts change, along with their comments that name the StepCallback variant. The Javadoc on the archive constructor also names the field and needs updating. Other tidy-ups in ViewMediaActivity ride along: pagerAdapter becomes tabController, currentAdSize becomes currentAdRequest, and the literal -1 and 21 become PackageManager.PERMISSION_DENIED and VERSION_CODES.LOLLIPOP.

The reflection-based test reads the activity field by its string name, so it must switch to "currentAdRequest", or it will fail at runtime rather than compile time. For the rename itself, a test worth having would check that removing N selected rows calls requestMediaScan exactly N times. It should also check that archive mode, with a null requester, never calls it.